The certification test does not follow the path a teacher actually takes. It opens the identity-choice screen with a hand-made intent carrying "type" 2, and later opens the result screen directly. So nothing checks where 我的 → 身份认证 on the main screen leads. A new teacher should first be asked who they are. After a review, the same entry should open the result showing the failure reason. The test should reach both screens from the main screen, after a fresh login, so that a wrong routing decision makes it fail.

Right now `applicationNeedsBothPicturesAndShowsTheReview` calls `logIn(PHONE)` and ignores what it returns. It then starts `JoinTeacherActivity` with an extra I picked myself. After `server.userCentre.review(PHONE, false, "证件照片不清晰")` it starts `CertificatingResultActivity` with a bare intent. Both steps skip the decision made by the 身份认证 item in the 我的 tab. That decision is the part most likely to break, and it also chooses the extras. The test stays green even if the app sends a reviewed teacher back to the identity screen.

I'll add a small helper. It starts `NewTeacherMainActivity` from the intent `logIn` gives back and taps `R.id.myLayout`. It waits until the tab has loaded the user's info, then taps `R.id.item_authentication` and follows to the expected activity. The wait matters because the tab fetches the account from the server, and a tap before that would route on stale or empty state. I use `LoginSettings.getNickname()` matching the server account's nickname as the signal. I'd rather not reach into the tab's internals.

There is an edge case on the second visit. If the nickname has not changed, the wait passes at once, on the value left over from the first visit. So before reopening I set the server account's nickname to "王老师". That way the wait only ends once the info has really been reloaded after the review. Both calls reuse the same `main` intent, which means `logIn` has to return the main-screen intent. The other tests need a look for whether they rely on its old return type. In `CreateGroupTest` and `OnlineTabTest`, the refused-certification setups now create the account and record the decision before logging in. Probably the login flow now picks up the account's state from the server, so the state has to exist beforehand. `CreateGroupTest` also gets a case for a never-certified teacher who sees the certify dialog.

The test should pin down two things. A fresh teacher's 身份认证 lands on `JoinTeacherActivity`. After a refusal it lands on `CertificatingResultActivity`, showing "身份认证失败" with "证件照片不清晰" as the reason.